In the game info bar setup in FullFacebookActivity, the local holding the app icon as a BitmapDrawable is named `bd`, which says nothing about what it holds. Rename it to something descriptive so the block reads clearly, with no change in behavior.

Right now the block that fills `gameImage` loads the application icon and keeps it only if it is a `BitmapDrawable`, using a pattern-matching `instanceof` that binds `icon`. Otherwise it stores null. The result lands in a local called `bd`. The code then checks that `bd` and its bitmap are non-null, sets the bitmap on `gameImage`, and sets the radius to half of `game_info_bar_icon_size`. The logic is fine. Only the name `bd` is cryptic next to the nicely named pattern variable `icon`.

I rename the local to `iconDrawable` and update its three uses. I don't drop the local in favor of using `icon` directly, because `icon` is scoped to the ternary expression. Restructuring into an `if` would change more than I want for a naming cleanup. The null handling, the non-bitmap case and the radius computation all stay as they are. There is nothing new for a test to pin down. It's enough that the code compiles and the icon still shows rounded.